The second argument that the shared subscriber passes to `onFailure` goes by a different name in each presenter, such as `fromCache`, `hasCache`, `hasDoc`, `isFirstPage`, `isLoadFromLocal` or `isNet`. The comments then explain the 5-versus-2 error actions in terms of cache or first-page state. Callers should instead see plainly that the flag means a server error, so that the error-action mapping reads correctly and consistently.

In `SectionPresenter.loadNodes`, `onFailure(Throwable e, boolean fromCache)` hands the flag to `applyError`. That sends `onActionWithData(5, e)` when the flag is true and `onActionWithData(2, e)` otherwise. The Javadoc says 5 means "the failure came from the cache". The branch logic is fine. What misleads is the name and the doc, because the flag describes whether the error is a server exception and has nothing to do with the cache. The second `onFailure` override, further down, has an empty body, so it needs only the parameter rename.

I'm only renaming. I'm not touching the base subscriber's signature or the action codes, because the mapping itself is correct. I rename the parameter to `isServerException` in both overrides and in `applyError`, and I reword the Javadoc to say 5 is for a server error and 2 for everything else. The other presenters use the same callback under names like `hasCache`, `hasDoc`, `isFirstPage`, `isLoadFromLocal`, `isNet` and `isNetError`, so they get the same rename. Their comments move to the server-error wording as well, including NewsDetail's action-3 case for an empty result code. Behaviour does not change, so a test should only confirm that a server exception still yields action 5 with the throwable and that any other failure yields action 2.